The Cordova test covers downloading a poster picture from the web view, but it stops once the "downloaded, view it?" dialog appears. It never checks that accepting the dialog actually shows the picture. That step, opening a downloaded image in the app's photo viewer (M5), should be covered. Otherwise a broken hand-off from the web page to the viewer goes unnoticed.

Right now the download test in CordovaTest checks the toast text (the file name plus util_finish_download) and that the latest AlertDialog carries the downlowned_or_see message. The user's next action is untested. I want to press the dialog's positive button and then idle the main looper so the click's work runs. Then I take the next started activity through the existing chosen() helper, which probably runs the started intent, and assert that it is a ShowphotoActivity. Checking only the intent's target would miss a viewer that starts but shows nothing, so I also read the drawable from its takephoto_show ImageView as a BitmapDrawable.

The assertion is the bitmap width of 16. That pins down that the file actually written by the download is decoded, not a placeholder. I assume the fixture poster is 16 pixels wide, and I should confirm that against whatever image the test server serves. If the viewer scales the image, the width check may need revisiting. The new imports are BitmapDrawable, ImageView and ShowphotoActivity. In parallel, the location tests cover the net photo viewer with a local path. That relies on NetImageLoader decoding paths that start with "/" from disk, which fits the same M5 work.